The guidance state provider's methods are named a() through e(), so callers and tests read like holder.c(listener, …) or holder.b(). Give the interface and its holder names that say what each method does, so call sites are readable and easier to get right.

GuidanceStateProvider has five single-letter methods: a() returns the current GuidanceState, b() the GuidanceMode, c() registers a listener with an executor, d() unregisters it, and e() reports whether the mode is anything other than OFF. GuidanceStateHolder implements them directly over its state, mode and listeners fields. Nothing about the behaviour is wrong, but every caller has to remember which letter means what. I'll rename them to state(), mode(), addListener(), removeListener() and isActive(), keeping the signatures and bodies as they are. Renaming only the holder would break the @Override contract, so the interface has to be renamed with it.

Every caller has to follow: MainActivity's listener registration, the holder tests, the session controller test and the scheduling config test. Other users of the provider, such as the voice guidance controller, probably call these methods too and still need a look. Since nothing changes in behaviour, the existing tests pinning OFF/GUIDING/CRUISING transitions, ignored no-op updates and listener removal should pass unchanged under the new names.